The game screens no longer build against the shared UI and view-model APIs. Calls in the game details screen to the item card, the full-screen content helper, the activity-result event and the dialog-button event still use argument names those APIs no longer accept. The screens should compile again and behave exactly as before: the same values go to the same places.

The game details activity passes named arguments that no longer match the current declarations. It sends `GameDetailsUiEvent.OnActivityResult(resultOk = ...)`, where the value is true only when a result code is requested and comes back as `RESULT_OK`. It builds `ItemCardView` with `model = item`, calls `setContentFullScreen(isSystemInDarkTheme = false)`, and constructs `DialogButtonClicked` with `alertDialogType` and `buttonType`. The parameters are now `isSignInResult`, `rowItemCardConfig`, `fromStrategy`, `dialogType` and `dialogButtonType`. Related callers in the game-over and game-screen activities need the same kind of update, for example `ItemCardView`, `VoucherDetailsActivity.createIntent(objectId = ...)`, and the `ComposeWebView` and `GamePlayer` callbacks.

I'm only changing argument labels at the call sites, not the values or the branching. The old names read more clearly in places, but renaming the declarations back would spread into the other files that already use the new names. What the boolean behind `fromStrategy` means is unclear to me. The comment says the screen always uses the light appearance, so I keep passing false and leave the comment; that parameter's meaning is worth a closer look. Beyond a clean build, a test should check that a requested `RESULT_OK` sends `OnActivityResult` with true and every other case sends false, and that a dialog click forwards both the type and the button unchanged.